The first-launch permissions screen in PrimeraAperturaActivity is hard to read. Its painting method keeps the state of each permission in terse locals (`not`, `full`, `bat`). One of them reads like the negation operator, so conditions such as `!not` are confusing. The button wiring also has redundant casts to Button. I'd like this code cleaned up so the names say which permission each flag stands for: notifications, full-screen, battery. Behaviour must not change at all. The same status indicators, the same button text order and the same "not now" visibility rule should all stay. The aim is to make future edits less error-prone.

Right now `pintar()` asks `Permisos` for three booleans: notifications, full-screen and battery. It stores them as `not`, `full` and `bat` and passes each to `estado` for its status view. It then uses them in an if/else chain to set the label on the `siguiente` button. The first missing permission wins, and when all are granted the label becomes `listo`. Finally `ahora_no` is hidden when all three are true. The logic is fine. The problem is readability, especially `!not` and `not && full && bat`, which read like doubled negation or keywords. In `onCreate`, the click listeners are set through `(Button)` casts that are not needed, because `setOnClickListener` exists on View.

I'll rename the locals to `notificaciones`, `pantalla` and `bateria`, which match the Spanish naming of the surrounding methods and strings. I'll realign the if/else chain so it stays easy to scan. I'll also drop the two casts in `onCreate`. I'm keeping the inline booleans rather than building something like a list of permission steps. The three-step flow is small, and a restructure would put the exact ordering at risk for no real gain. `Button` is still used in `pintar()` for `setText`, so the import stays. The rename is confined to the method, so nothing else in the project depends on these names.

Behaviour has to stay identical. The ordering stays notifications, then full-screen, then battery. `ahora_no` is GONE only when all three are granted. The `preguntadoNotificaciones` callback still repaints. If a UI test exists, it should confirm that the button label follows the first missing permission and that "not now" disappears only once everything is granted. No new tests are strictly needed for a pure rename.